In the drama/movies list, a recycled poster cell can keep a stale image tag after it falls back to the placeholder. Later binds then treat the old image as already loaded. Items whose images have no sub_type can also crash the thumbnail lookup. Recycled cells should show the correct poster, and missing sub_types should be tolerated.

The view remembers what it last loaded in a tag keyed by R.id.iv_image, and the binding logic compares that tag with the incoming path. When imagePath is null, the code always loads the default vertical placeholder with CENTER_CROP, as its comment says, but it never clears the tag. A recycled view therefore still claims to hold the previous item's image. If that same path comes back on a later bind, the tag comparison probably skips the real load and the placeholder stays on screen. Clearing the tag in the null branch puts the tag back in line with what is displayed, and it leaves the loading calls untouched. The other adapters need the same fix.

In the thumbnail search, bean.getSub_type().equals("thumbnail") throws when sub_type is null. Flipping the call to "thumbnail".equals(...) simply skips those entries. Tests should cover a null sub_type and a bind sequence of path, null, then the same path again, which should end with the real image loaded.